The confirm-dialog handlers (`onConfirmYes`, `onConfirmNo`) and the empty `noOp` helper sit in `SessionPresenter`, but they belong in `SessionPresenterImpl`, which builds the session dialogs. Move them there so dialog handling lives in one class, with unchanged behaviour.

Today `SessionPresenter` holds three private helpers: an empty `noOp`, `onConfirmYes` and `onConfirmNo`. `onConfirmYes` calls `confirm()` on the bound `RemoteSession`'s view model. `onConfirmNo` calls `setViewOnly(false)` on it. Both do nothing when `getSession()` returns null. Because they are private, only this class could use them. Before deleting them here, I still need to check that nothing left in this file refers to them, for example through a method reference. `SessionPresenterImpl` is the class that wires up dialog listeners, so I am moving the helpers there rather than widening their visibility and calling across classes.

I keep the bodies exactly as they are, including the null guard and its comment and the cast to `RemoteSession`. The cast still assumes any bound session is a `RemoteSession`, and I am not changing that in this move. Tests should pin three things:
- Confirming "yes" with no session bound is a no-op.
- With a session bound, "yes" calls `confirm()`.
- With a session bound, "no" clears view-only mode.